The view-binding classes do not agree on which binding helpers they use. This activity's binding uses the lib.bind helpers. Sibling bindings use binder.internal helpers or single-letter l.b classes, even though several of them already implement butterknife's Unbinder. I want every binding, this one included, to go through one consistent set of butterknife helpers. That makes the classes readable and keeps them on a single supported dependency.

Right now the constructor fills mRecyclerView with ViewBinder.findViewAsType. It looks up clear_btn with ViewBinder.findView and casts it to Button with ViewBinder.castView, then keeps it in clearView. It wires a ClickListener whose doClick calls target.clearClick(). The mismatch is in the helper library, not the behaviour. Other bindings in the project reach the same operations through binder.internal or opaque l.b.c classes, so the same concept appears under several names. I'm moving this file onto butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers the shared butterknife setup already points to, so I'm not adding yet another wrapper. The method names map across directly: findRequiredViewAsType, findRequiredView, castView. The listener keeps its doClick override.

One difference deserves a check. Some of the old calls were called "findView" rather than "findRequiredView", so I should confirm that a missing view throwing is fine. The ids should always exist in the layout, so it probably is. The debouncing listener may also drop rapid repeat taps that used to get through. The sibling bindings (SettingActivity, BaseCleanFragment, KSActivity and others) need the same swap. A test should confirm that binding inflates, that both fields are non-null, and that one click on clear_btn calls clearClick exactly once.